In AdMobController, the ad-load failure callback and its error-mapping helper name their parameter "erroFCode", which looks like a typo and is confusing to read. Rename it to a clear name so the failure handling is easier to follow, without changing how errors are mapped to messages.

Right now onAdFailedToLoad receives an int named erroFCode and passes it straight to the private getErrorReason. That method switches on it to pick a localized string from mContext, and its comment says any code not listed gets the unknown_error text. The name is probably a typo for errorCode. It makes a reader stop and wonder whether "F" means something. Renaming the parameter to errorCode in both methods, and inside the switch, fixes that. Parameter names are local, so callers and the override signature are not affected. onAdFailedToLoad still overrides the AdListener method with the same int type.

Behaviour does not change. The same cases map to the same string resources, and errorReason is still assigned and unused, as the @SuppressWarnings shows. I am leaving that alone because it is a separate question. No test needs updating for a rename. At most, a check that each AdRequest error code still resolves to its expected string would confirm nothing moved.